The download button in the hot sticker list clears its background by passing the bare number 0 as a colour. A comment is needed to explain what that means. The code should say "transparent" directly, so readers don't have to decode magic numbers. This matches the cleanup of literal constants happening elsewhere in the project.

In ListHotStickerActivity the download path calls download.setBackgroundColor(0) in two places. The first is when a download starts, along with disabling the click and resetting the progress bar. The second is inside onProgress, on every progress update. 0 is the ARGB value of fully transparent, so it clears the button background. Later, the install-success path puts btn_download_big back. The behaviour is fine; only the literal is opaque. The comment above the first call has to say "Colour 0" to make it readable.

I'll import android.graphics.Color and use Color.TRANSPARENT at both call sites. It is the same integer value, so nothing changes at runtime. I'll reword the comment so it no longer points at the number but still explains that install success restores btn_download_big. Other screens are being changed the same way for ColorDrawable, Gravity, KeyEvent and SDK version checks. No new test is needed beyond confirming that the button still turns clear while downloading and is restored after install.